Offline job tests leak state into each other. The engine keeps the offline folder of the first test in the JVM, so files one test leaves behind stay there for later tests. Every test should start with an empty offline folder, whether or not it launches the app.

Right now the offline folder is only emptied inside launch(). That helper starts the app through StartApp.launch(), then deletes offlineDir("") and recreates it. The engine keeps that folder for the whole JVM. So a test that never calls launch(), or that writes offline files after launching, leaves them for whichever test runs next. Results then depend on test order. The @After method freshProcessNext only resets PreferencesStore.isConfigLoaded.

I'll move the delete-and-mkdirs into a small static helper and call it from freshProcessNext, so cleanup happens after every test. launch() will call the same helper, not its own copy. That keeps launch() working as before and still protects the first test in the JVM, where no @After has run yet. The doc comment about the kept folder moves onto the helper. A useful test would write a file into the offline folder in one test and check, in a test that doesn't launch, that the folder is empty.